The service and the IYxInfoService interface still use a UserProfileQueryDTO from the old gsfw watermeter query package. Both should use the shared UserProfileQueryDTO from the SDK's DMA package. That way callers and the SDK pass one agreed query type and no longer depend on the gsfw copy.

Right now this class imports UserProfileQueryDTO from com.valdanix.zhsw.gsfw.dto.query.watermeter. Everything else it needs comes from other gsfw packages (ManagementQueryDTO, BranchNumberResDTO, IncomingFeeDetailDTO) or from cloud packages such as ZhswUrlConfig and IYxInfoService. The interface IYxInfoService moves its UserProfileQueryDTO import to com.valdanix.cloud.sdk.api.dto.dma.UserProfileQueryDTO. This implementing class has to use the same type, or its methods no longer match the interface signatures.

The simplest fix is to swap the import. A fully qualified name at each use would also work but adds noise, and keeping both types with a converter would leave two copies in play. The simple name is unchanged, so the method bodies stay as they are, provided the DMA class has the same fields and accessors. I still need to check that, and I need to find any other callers that build the old type. A test should confirm that the user profile query built from the new DTO still produces the same request parameters.